Refreshing the weather has no separate step that fetches the forecast for the saved location from the backend in the service language. That step should also store the response in the cache file, so the next start shows the last forecast first, read back exactly as the manager reads that cache.

Right now `WeatherRefreshTask` just hands `manager.fetchWeather()` to `publishResult` inside `runCatching`. The forecast fetch inside `fetchWeather` (kind 14) has no unit of its own that I can call and test by itself. I'll write it as a suspend function object taking a `CoroutineScope` and returning `WeatherData`. It keeps the manager, the `SavedValue` location, the language and `kind`, and ignores the completion argument.

The URL comes from `RequestBuilder` after `ApiRequests.configure(url, true)`, which probably supplies the base and the v2 prefix. It appends "weather" with lat, lon and lang, and executes through `manager.weatherApi`, reading the body as text. I write the raw text with `writeCache` before calling `parseWeather` with the current time. That way the cache holds exactly what the next start will parse, and I reuse the manager's own parsing instead of duplicating it. The catch is that an unparseable response still lands in the cache, which needs a look.

In `WeatherManager` the listener callback becomes `updateDisplay`, so every `weatherListener` implementation probably needs the same rename. A test should pin the path and the three query parameters, that the cache receives the unmodified body, and that the returned data matches `parseWeather` of that body.